The component that wires up InviteMemberActivity's injection is called InviteMemberComponent2. That does not follow the Dagger-prefixed naming used for generated components, and it reads like a stray duplicate of the interface. Give it the conventional Dagger name so the activity, and every comment that refers to it, stays consistent.

Right now InviteMemberActivity.initInjector calls InviteMemberComponent2.builder(), then appComponent(getAppComponent()) and inviteMemberModule with a new InviteMemberModule(this). The class implements InviteMemberComponent, and its private constructor and its Builder's build method use the InviteMemberComponent2 name. Nothing about its behaviour is wrong. The name is the issue: it does not signal that this is the Dagger implementation of InviteMemberComponent. I am renaming the class to DaggerInviteMemberComponent rather than changing the interface name, because the interface and its nested module are what callers already reference.

The rename touches the class declaration, its constructor, and the `new` in Builder.build. In the activity it touches the import and the builder call. Comments in ProjectNoticeComponent2, ConfirmDialogComponent and MemberDialogComponent mention the old name, so they need updating to avoid stale references. Other usages of InviteMemberComponent2 across the project still need a search. A compile check is the main test, along with a check that the activity still gets its presenter injected.